The app shell's navigation and main screen wiring needs tidying so it reads plainly and matches what the shell expects. The navigation graph pulls in every screen through a wildcard import, so it is hard to see which screens it really depends on. The main screen routes song taps through a separate action object, and it closes the update dialog and hides announcements using the view model's internal names rather than the shell's own names. Behaviour must stay the same: tapping a song queues the whole library, and the shell tests must run cleanly one after another.

The navigation graph imports everything under the screens package with a wildcard. The Library and Online destinations name the back-stack entry `entry` and forward it, together with the builder scope, into NavGraphEntryContent and into a builder with the unclear name `NavGraphKt$NavGraph$5$3`. This works, but the wildcard hides which screens the graph actually uses. It could also quietly pick up a same-named symbol if the package grows.

I plan to list each screen explicitly: Account, AlbumDetail, ArtistDetail, Download, Equalizer, FloatingLyricsSettings, Messages, the Navidrome screens, NowPlaying, Playlist and PlaylistDetail, Queue, Search, Settings, TopListDetail and the WebDav screens. In the two composables I will use the implicit `it` and drop the named parameter. Nothing else changes: the same scope and entry are passed on. The comments about the start destination, onOpenDrawer and bottomPadding still hold. I'm not touching the odd builder name, because renaming it goes further than this tidy-up.

In the main screen, onSongClick currently wraps the song list in rememberUpdatedState and hands it to PlaySongAction. A plain lambda that calls viewModel.playSong with the tapped song and songs does the same job. The lambda is rebuilt on every recomposition, so it always sees the current list, and the import of PlaySongAction and rememberUpdatedState can go. PlaySongAction itself may become unused; that still needs a look.

The update dialog's onDismiss and the announcement's onConfirm should use the shell's names. So the view model gets two small wrappers that simply delegate to dismissUpdate and markAnnouncementDismissed, and the existing behaviour stays where it is.

For the tests, the shell test should start its servers through the shared TestServers helper instead of a single account stub. It also needs the default AndroidViewModel factory's cached instance reset before each test. Without that reset, a new Application per test could still get a factory tied to the first one.

The tests should pin down four things. The Library and Online tabs still navigate. Tapping a song starts playback with the full library as the queue. Dismissing the update dialog clears it. Confirming an announcement marks it dismissed, so it does not reappear.